When the sprint data request fails, the progress bar on the sprint screen keeps spinning indefinitely, so the user cannot tell that loading has stopped. Also, every sprint request builds a fresh network request queue, which is wasteful. Failures should end the loading indicator, and repeated requests should reuse shared resources.

Today the error callback in SprintHelper, notifyError, is empty. The comment there states the behaviour plainly: on failure nothing is stored, the fragment is not replaced, and the progress bar is not hidden. I'll keep "store nothing, don't swap the fragment" but hide Sprint_Fragment.progressBar by setting it to View.GONE. This assumes the static progressBar is already set when the error arrives, which probably still needs a check. I'll also update the comment so it matches the new behaviour.

Separately, the request method calls Volley.newRequestQueue(context) each time. Every call starts a new queue with its own worker threads. I'll lazily create one static queue from context.getApplicationContext() and reuse it. That stops queues piling up. A test should check that an error response hides the progress bar, and that repeated requests do not create new queues.